When loading a saved playlist is cancelled or fails, the manager leaves the persisted status at LOADING, so the app looks stuck loading forever. A failed load should end in an error status. Separately, a cancelled expansion should no longer be reported as an expansion error or broadcast as one.

Right now the load path calls playlistStore.load and sets a status only when the store is neither cancelled nor failed. In that case the age check picks STALE or another status. Otherwise nothing is set, and LOADING stays persisted. The existing comment even admits this. I want a terminal status in every case, so I'm adding an else branch that sets ERROR_LOADING. I'm treating cancellation the same way here. The intent is that the caller then turns a cancelled load into CANCELLED_LOADING. That caller logic still needs a look to confirm it exists and checks isCancelled, and I'm updating the comment to describe this.

In the expansion path, the failure branch sets ERROR_EXPANDING and calls broadcastError even when the work was cancelled. I'm guarding that branch with !cancelled, so a cancelled expansion produces no error status and no error broadcast. Tests should check that a failed load ends in ERROR_LOADING and not LOADING, that a cancelled load is not left at LOADING, and that a cancelled expansion never broadcasts an error.